The rules centre's content pieces no longer build against the current app state and mascot APIs. They read fields that `AppUiState` no longer has for the publish-button label, the validation limits, the config version and the expense-type list. The busy mascot calls by names and argument types the mascot helpers no longer accept. The rules centre needs to compile and show the right data again: "发布" versus "更新" depending on whether a rule is being edited, the live single-expense and attachment thresholds, the enterprise config's version and its expense types, and a mascot that still honours reduced motion.

`RuleContent` is a function object of three `Any?` arguments that switches on `caseIndex` to draw each piece of the rules centre. Today `invoke` does the drawing itself and returns `Any`. Its branches call composables like `Text`, `infoRow` and the mascot, which only works from a composable context. The branches also still read `rule.receipt`, `rule.invoices.maxAmount` and `attachmentThreshold`, and `rule.routeRequest.version` and `expenseTypes`. The state now keeps that data as `editingRule`, as `validationRules` with `singleExpenseLimitCents` and `attachmentThresholdCents`, and as `enterpriseConfig`. Nearby code such as `FormTypeSection` and the removed `RuleButtonLabel` already read `state.editingRule` and `state.enterpriseConfig`, so I know those are the live names.

The cleanest fix keeps the `(Any?, Any?, Any?) -> Any` shape so existing call sites still work. I move the body into a private `@Composable` function. `invoke` then casts its second argument to `Composer` and runs that function through the `compose` extension on `Composer`, which `StatusTag` and `InfoCallout` already use. `invoke` returns `Unit`. I considered rewriting each case as its own top-level composable. That would mean touching every caller of `RuleContent`. The other files are already moving toward composables, but the wrapper keeps this step small. Inside the new function the early `return Unit` exits still type-check, since the function returns `Unit`. The `composer.skipToGroupEnd()` calls in the skip branches are left alone, and I still need to check what `composer` resolves to inside the new function.

For imports I alias instead of renaming call sites. `InfoCallout` stands in as `AppConfirmDialog`, `SettingsScreens.AssistantPanel` as `MascotFace`, `BrandTokens` as `AppSurfaceStyle` and `ProcessFlow` as `MascotExpression`. `app.expense.ui.InfoRow` and `SmallLabel` come in under the lowercase names the body already uses. Whether `ProcessFlow` really carries `THINK` and `CALM` still needs checking. `InfoCallout` now has both a `Composer`-taking form, renamed with `@JvmName("infoCalloutCompiled")`, and a plain composable overload, so an aliased call from composable code should resolve to the composable one.

The mascot calls move to the current API. `prefersReducedMotion()` becomes `isReducedMotion()`, and `mascot(size = 30, compact = true)` becomes `Mascot(size = 30f, showBackdrop = false)`. I'm treating "compact" as "no backdrop", which should be checked visually. The duration entry's `second` component is no longer a `Long`, so it needs `.toLong()` before it goes to `delay`. The cycle logic stays the same. The index advances modulo `expressionDurations.size`, and the comment still warns that an empty list throws on the first lookup. Reduced motion still pins the face to THINK while busy and CALM otherwise. The ticker's `while (true)` keeps running while busy, as before.

The validation rows show the cents fields through `money()`. The old fields may have held a different unit, so I need to confirm that `money` expects cents, or the thresholds will display off by a factor. The expense-type loop still lists disabled types with "已停用 · 保留历史" instead of dropping them.

Tests should pin down a few things. The button case shows "确认发布规则" when `editingRule` is null and "确认更新规则" otherwise. The validation case renders `singleExpenseLimitCents` and `attachmentThresholdCents` formatted, followed by the two fixed rows. The version label reads "当前生效 · 第 N 版" from `enterpriseConfig.version`. A disabled expense type still appears with its disabled label. Under reduced motion a busy state shows THINK.